On the mass/activity details screen, if an activity has no start or end date, the time line reads "null - null" or shows "null" on one side. A missing date should show as blank text, so users never see the literal word "null".

In MassDetailsActivity, showStartDate and showEndDate are built the same way. When beginDate or endDate is non-null and longer than 10 characters, DateUtils.formatDate(..., 5) formats it. Otherwise the fallback is "" + actionInfo.beginDate (or endDate). In Kotlin, concatenating a null String? onto a string with + produces "null". That is why a missing date turns into the literal word in tv3_time.

The fix is to make the fallback actionInfo.beginDate ?: "" (and the same for endDate). Short non-null values, such as an already-formatted date of 10 characters or fewer, still pass through unchanged. Null becomes an empty string. I am leaving the formatting branch and the " - " join alone, so a fully missing pair still renders as " - ". That is acceptable for now.

A test should check three cases for each field: null shows as empty, a short string shows as-is, and a long string goes through formatDate.